The feedback presenters launch their screens through a helper reached as `a_2.e` and `a_2.d`, names that say nothing about what they do. The feedback list's jump to the Q&A screen should read clearly as a start-for-result, so the feedback flow is easier to follow and maintain.

Right now the feedback-list presenter builds an intent carrying hdId, hdType and extra_from set to "from_feedback_list". It then hands it to `a_2.e` with the activity, the `FEEDBACK_QA` request code, 3 and false. The import from `com.syteno.stencil.i` gives no hint of the call's meaning. Anyone reading it has to look up that it starts an activity for a result. I'll switch the import to `com.syteno.stencil.utils.ActivityUtils` and call `startActivityForResult` with exactly the same arguments. I'm not guessing at what 3 and false mean, so they stay as they are.

The other feedback presenters need the same change. `FeedbackPresenter` uses `e` and `d`. `ChooseFeedbackTypePresenter` and `AddFeedbackPresenter` use `d`, which maps to `startActivity`. A comment in `FeedbackPresenter` names `a_2.e` and needs updating too. A test should check that the launched intent keeps its three extras and is started for a result under `FEEDBACK_QA`, so the reload path in `onActivityResult` still fires.